The New Year loading screen's view model no longer builds against the reworked shared avatar layer. The festival participation call has moved from the old repository to the avatar repository. The base loading view model now exposes its progress value and per-source progress map only through accessors. The model loader has renamed its "is the model ready" check.

The loading screen needs to compile again and behave exactly as it does today: the same progress sums, the same animation up to 100, and the same readiness rules. Until then, the New Year feature cannot ship with the rest of the migration.

Today the view model calls RepoMaps.updateFestParticipation(1, null) when loading starts. It reads and writes progressLiveData and progressMap as plain properties. Its isLoaded override checks RingRender.hasSoLoaded, then AvatarModelLoader3.isAvatarModelLoaded(), then defers to super. The progress logic works like this. The model loader's onProgress writes key 1 as progress * 0.15. The library download's onPercent writes key 0 as percent * 0.01. Both then sum every value in the map and push the total into the live data. The finishing animation caps the start at 99, emits toward 100, and on completion sets 100 and flips completeLiveData. None of that logic is wrong. The file breaks only because the names it reaches for have moved.

The fix is to follow the shared layer's new surface. I'll import app.api2.AvatarRepository and call updateFestParticipation on it directly. Other callers in the same migration also drop .instance on AvatarRepository, so it is probably an object now. Every access to progressLiveData becomes getProgressLiveData(), and every access to progressMap becomes getProgressMapValue(). The readiness check becomes AvatarModelLoader3.isLoaded(). I could instead add property-style aliases in the base class so this file stays untouched. That would leave two spellings of the same state alive, and the rest of the migration is moving callers to the accessors anyway. The activity, for example, now observes getProgressLiveData(). So I'd rather make the callers consistent.

One thing needs checking before I rely on it. Every onProgress and onPercent call now goes through getProgressMapValue() several times: once to put, once to iterate, and once for the debug string. That only works if the accessor returns the same live map each time, not a fresh copy. With a copy, the put would be lost and the summed total would stop moving. The same applies to getProgressLiveData(): observers in the activity must see the very object the view model sets values on. I should also confirm that AvatarModelLoader3.isLoaded() means what isAvatarModelLoaded() meant, and is not a broader or narrower notion of "loaded". The order of the three checks in isLoaded stays the same.

The edge cases are the existing ones, and they should survive untouched. The start value caps at 99, so endValue stays at least 1. The model contribution tops out at 15 points, and the library download contributes 0 until percent reaches 100. The onComplete path still forces 100 before signalling completion. The companion edits elsewhere follow the same pattern: the activity switches to the accessor, and the result view model calls the text-to-speech repository, the speech loader and the avatar repository without .instance.

A test should pin down that a model progress of 100 shows up as 15 in the observed live data. It should also check that, with both sources reporting, the observed value is the sum of the map entries. The finishing animation should end with the live data at 100 and completeLiveData true. Finally, isLoaded should return false whenever AvatarModelLoader3.isLoaded() is false, even with the native library loaded.